The view binding classes look up their views through R.id_2 instead of the standard R.id resource ids, so the bind methods probably fail to compile or resolve the wrong ids. Every lookup should use R.id so each screen finds its views.

Each bind method sets id inside the missingId block, calls rootView.findViewById(id), and breaks out when the result is null. The id then names the missing view in the exception raised after the block. Right now every one of those ids comes from R.id_2, for example R.id_2.attachment_btn and R.id_2.subject_attachment_list in UploadHomeworkDetailItemBinding. What R.id_2 is remains unclear. The layouts' view ids are presumably generated under R.id, so these references probably either do not compile or point at the wrong values.

I could add an alias class named id_2, but that would only keep the odd name around. The simpler fix is to point every lookup at R.id and leave the null checks, casts and break structure alone. The same change has to go into every binding class that uses R.id_2, not just this one, and I still need to search the project for any others. A test should inflate each layout, call bind, and check that it returns non-null views and does not throw the missing-view exception.